Asking DatabaseCache for the unsupported columns provider with force=true only builds the provider's caches if the provider is being looked up for the first time. If it was first fetched without force, later forced calls never read the unsupported columns. Forced calls should always leave the caches populated.

Right now the getter looks up the UnsupportedColumnsProvider lazily and calls createCaches() only inside the branch that runs when the provider is still null. So the force flag matters only on the call that first looks up the provider. If anything asks without force first, the provider gets stored, that branch never runs again, and every later forced call returns a provider whose caches were never created. That defeats what the javadoc promises for force.

I'll move the createCaches() call out of the lookup branch so it runs whenever the provider exists and force is set. Calling it on every forced request could be costly or could rebuild state, so I'll track with a boolean field whether the caches were already created and do it at most once. When db is null the provider stays null and nothing changes. A test should fetch without force, then with force, and check that the caches exist and were built exactly once over repeated forced calls.